The in-store mode helper still calls several coupon, networking, cache and serialization APIs that the shared platform and shop-common libraries have retired or renamed. As a result it no longer builds against the current libraries. It also identifies the shopper by the old session key rather than the encrypted loyalty ID the coupon services now expect. I want the helper moved onto the current APIs so that listeners keep getting the same outcomes. That means result codes 50046 and 50047 for clipped coupons, 50062 and 50063 for recommended coupons, and 50065 when the personalized-offers request fails.

Today the helper fetches clipped coupons through DigitalOfferServiceManager.loadOffers and passes ShopCommonServiceManager.sessionKey(). It reports every outcome through Common.notifyResult. Its listeners implement ResponseCallback and CouponResponseCallback. The second of these hands back an untyped response plus an argument-less onError. Near-store details are persisted with ObjectSerializer. callPersonalizedOffers builds its request through ServiceUrlProvider and the builder's httpVerb, cacheDuration and requestBody properties, then sends it with NetworkManager.sendRequest. On a send failure it derives a cache key with CacheHelper from the request URL and removes that entry. All of these belong to the older library surface. The coupon services also now want the encrypted loyalty ID instead of the session key.

The core of the work is the clipped-coupon call. I'll route it through ShopCommonServiceManager.getClippedCoupons. It takes a ClippedCouponRequest built from getEncryptedLoyaltyId() and a flag saying whether cached offers already exist, which DigitalOfferCacheUtils.hasCachedOffers can answer. I'd rather take this route than keep a thin wrapper around the old offer manager. Shop-common already owns the loyalty ID, so asking it for the coupons keeps the identifier and the request in one place. The same identifier swap applies to the ClippedCouponRequest in callPersonalizedOffers.

The listeners move to the new callback contracts. The clipped-coupon listener becomes a CouponClipCallback whose onError receives a non-null DOServiceException. The recommended-coupons listener becomes a ServiceResponseListener<RecommendedCouponsResponse>. Its onSuccess is then typed, and its error path becomes onFailure with a nullable exception. With the typed parameter, the existing cast and its comment about ClassCastException for other response types no longer describe a real risk, so that comment needs another look. Every notifyResult becomes postEvent, with the same codes and empty strings. The 50047 and 50063 paths still post a null payload, so listeners see the same shape as before.

For persistence, HexSerializer.toHex replaces ObjectSerializer.serialize, still inside the IOException catch and the preference lock. I'll confirm that the reader of "nearStoredDetails" decodes the same format, or stored values will stop loading. In callPersonalizedOffers the store number now comes from getNearStoreDetails instead of getStoredStore. I need to check that it still yields something castable to IStore, and that null still falls back to an empty store number.

On the failure path, the cache key should now come from ServiceRequestCache.hashRequest applied to ConnectionHandler.withTransIdIgnored(request). Ignoring the transaction ID probably matters so the key matches how the response was cached in the first place. The entry is then dropped with deleteCachedResponse. Because the hash is prefixed with an empty string, the later concatenation no longer has a null to stringify. The comments about URL-derived keys and a "null" text key will be out of date and need updating. A CacheException is still only logged, and 50065 is still posted.

Unused imports go: the offer manager, CacheHelper, the old callbacks and the URL provider. Other callers of these listeners, and anything else using notifyResult or the old builder property names, probably need the same migration. A test should check several things. The clipped-coupon call receives the encrypted loyalty ID and the cache flag. Success and failure post 50046 and 50047, and the recommended listener posts 50062 and 50063. When sending throws, the hashed cache entry is deleted and 50065 is posted even if deletion fails. The personalized request carries POST, a five-unit cache timeout and the serialized body.